The home screen's bottom navigation still drives the old page classes (MediaPage, PhotoPage, PlayPage, RecommendPage) and their shared HomePage type. The real home sections (the media panel, the media controller, the header and the recommend section) live elsewhere and share a different base. The tabs should show and switch between these real sections, with each section's ad loading and release following tab selection. The navigation behaviour must not change: tab order, dimming of inactive tabs, and the light status bar on the media tab.

Today HomeNavController imports media.MediaPage, photo.PhotoPage, play.PlayPage and recommend.RecommendPage. It types currentPage and the per-tab pages list as HomePage?, and it shows a page by passing its contentView to showContent. The sections that really make up the home screen do not fit that contract. They extend a common abstract base that handles selection, visibility changes, banner loading, ad refresh and loader release. Their views also sit under different names.

I plan to keep the controller's local names and point them at the real classes with import aliases. MediaPage becomes app.folder.HomeMediaPanel, PhotoPage becomes app.callbacks.HomeMediaController, PlayPage becomes app.home.HomeHeader, and RecommendPage becomes app.home2.RecommendSection. This keeps the fields, the when branches and the order comment intact. Renaming every field would touch much more code and gain little. currentPage and the pages list become BaseHomeSection?, so onSelected and onDeselected reach each section. The view accessors differ: the media panel exposes view and the header exposes root, so those two showContent calls change. The photo and recommend branches probably keep working, but I still need to check that their classes expose contentView and extend the base. The mapping of PhotoPage to a controller class is unclear and deserves a look.

HomeHeader is declared internal. playPage is a public var on a public class, and Kotlin would reject a public property that exposes an internal type, so HomeHeader has to become public. A test should pin down several things. Selecting each index should set currentPage to the matching section and show its view. The other nav layouts should go to 0.5 alpha. The media tab should still request a light status bar. Switching away should call onDeselected on the page that was shown before.